The novel home screen handles its loaded home-page bean in two places: a lambda inside observe() and a static handler in the companion that claims to do the same thing. They have already drifted apart, because the handler quietly skips a null list while the lambda throws. The screen should have one handler, kept identical to what observe() does today, so the two cannot disagree again.

Right now observe() registers an Observer lambda on novelMianBean. For a non-null emission it appends the bean, then every entry of list using !!, then calls notifyDataSetChanged. A null emission is ignored, and items is never cleared. The companion's onNovelBeanLoaded has a doc comment saying it behaves like observe() under TaggedChangeObserver tag 8, but it uses bean.list?.forEach, so a null list is skipped instead of throwing. The comment is therefore wrong, and any path that reaches the static handler behaves differently from the live observer. I treat the observe() behaviour as the reference. I move that body into onNovelBeanLoaded, using with(fragment) so it reads the same as the lambda, and point observe() at TaggedChangeObserver(this, 8) so the LiveData path and the static handler are the same code. The sibling comics, novel-info and read-comics screens get the same treatment with their own tags. I still need to check that tag 8 maps to onNovelBeanLoaded and is not taken by another handler. The androidx Observer import may become unused, which is also worth a look.

A test should cover these cases. A non-null bean appends itself and then its entries in order, and notifies the adapter. A null emission changes nothing. Two emissions append twice. A null list or a null entry throws instead of being skipped.